The "preset loaded" wait in the shared-preset download test, and similar waits in other tests, can fail or throw while a preset is still loading. The player object may briefly be missing then. These waits should tolerate that window and only pass once the expected preset is really up.

Right now the wait after tapping the open button first checks that getSoundPoolPadsPlayer() is not null. It then reads getLoadedPresetName() and only then asks AppLauncher.presetLoaded(mMain). Other tests use the same order without any null guard. StoreAndCoinsTest even wraps its condition in a catch of NullPointerException, because the player is null while the loading thread rebuilds it. The name check is run on an object that may not exist yet, or may be swapped out from under the check. The explicit null test is a partial workaround that hides the real ordering problem.

I want presetLoaded to gate everything, so it goes first and the name comparison runs only after it returns true. I am inferring that presetLoaded implies a live player, but I still need to confirm that. If it does, the separate null check and the try/catch become unneeded, and the conditions read the same across tests. I am making the same reorder in StoreAndCoinsTest and PadEditorSaveTest, where the helper there is presetUp. The tests should still pin the exact preset name, for example "Their Beat", and must not pass on a stale preset from before the switch.